Map item views for bundles, circles and markers keep only the item's id, so callers cannot get back the model a view currently shows. I need each of these views to expose its current model, kept up to date whenever the view is updated.

Right now BundleItemView takes an id and its children and stores only the id. setModel checks that the type is BUNDLE, casts to BundleItemModel, and hands the items to the children. Nothing retains the model itself. CircleItemView and MarkerItemView follow the same pattern. So a view can be updated, but the caller cannot ask it which model it is showing. I'm adding getMapItem to the MapItemView contract so the map wrapper can read it. The view needs to hold a mutable model field and refresh it in setModel, and only after the type check passes. A mismatched model then throws without replacing the stored one.

I'll pass the model to the constructor in place of the id and derive the id from model.getId(). That avoids an id and a model that could disagree. Because the constructor signature changes, GoogleMapViewFactory, its implementation and the call sites in GoogleMapWrapper need to change too. The polygon and polyline factory methods still take an id. A test should check that getMapItem returns the constructor model, returns the new model after setModel, and keeps the old one when setModel throws.